ControleValores matches items by name, ignoring case, in two places: once when storing a value and again when reading one. The two copies of that matching rule can drift apart, so storing and reading might disagree on what counts as the same item. I want one shared lookup, with no change to what callers see.

Today the method that stores a value first creates the `valores` list if it is null. It then walks the list, and on the first entry whose non-null `getItem()` matches `equalsIgnoreCase(item)` it sets the value and returns. If nothing matches, it appends a new `ItemValor`. `obterValor` runs the same loop, guarded by a null check on `valores`. It returns the entry's value, or "" when that value is null or the item is absent. These are two identical copies of the matching condition.

I'll pull the loop into a private helper that returns the first matching `ItemValor`, or null. Both methods then build on that helper. I prefer returning the entry itself over a value or a boolean, because the setter needs the object to mutate it. The helper keeps the null guard on `valores`, so `obterValor` still works on an empty controller. Behaviour should be unchanged: the first match wins, a null item name never matches, and a null `item` argument matches nothing. Tests should pin down a few things. Storing "Abc" and then "ABC" updates a single entry rather than adding a second one. `obterValor` returns "" both for an absent item and for an entry whose value is null.